The theme accessor no longer compiles against the current RAP theme API. Its public lookup method still returns the old CSS type abstraction, which the framework has renamed. It should return the current value type so that the color, font and image getters keep working.

At present ThemeAccessor imports CssType from org.eclipse.rap.rwt.internal.theme, and getCssValue(cssElement, cssProperty, selectorName) returns it. CssColor, CssFont and CssImage come from the same package. As far as I can tell, the RAP version we now build against calls the common supertype of those theme values CssValue. I switch the import and the return type to it. The null short-circuit, where any null argument makes getCssValue return null, stays as it is. That way the getters below it still return null and do not throw.

I prefer a straight rename over a local adapter or wrapper type. The class is only a thin bridge to RAP's internal theme API, and a wrapper would add a layer to keep in sync. Callers that declare a CssType variable or cast the result still need checking and updating. The javadoc "@return CssType" should probably be updated as well. A test should call getCssValue with a null argument and confirm that it returns null. It should also confirm that a known element, property and selector resolve to a CssColor or CssFont instance.